Debug logging across the app, including the native-ad binding in FeedAdapter, goes through an opaque call, `x.a.a.a(...)`, that is hard to read and hard to recognise as logging. Logging should use Timber directly, so these messages are clearly debug-level and consistent everywhere.

In FeedAdapter's NativeAdViewHolder branch, the body-text log before `bodyView` is filled goes through `x.a.a.a("Ad Body text = ${ad.body}")`. The name says nothing about what the call does or at what level it logs. The same call appears in the ad listeners, the repository, the dialog fragment and the inspiration view holder. I want one recognisable logging API everywhere. Timber is the obvious choice, so I call `Timber.d` and add the `timber.log.Timber` import.

I use `d` because these are diagnostic messages. It probably matches what the old call did, but I still need to confirm that a Timber tree is planted in the Application class, or nothing gets printed. The message text and the order of the surrounding view binding stay the same. The other call sites change in the same pass so nothing keeps the old form. A test only needs to check that binding a native ad still sets the headline and body text.